The PNR detail screen depends on a custom scroll view class placed inside the support library's own package, android.support.v4.widget. That is fragile across support library upgrades and adds a class we would rather not maintain. The screen should use the standard NestedScrollView and keep its current collapsing app bar and scroll behaviour unchanged.

TrainPnrDetailActivity keeps a field typed as IxigoNestedScrollView and casts the result of findViewById(R.id.nested_scroll_view) to it. It then disables nested scrolling at first. Per the comment, a layout listener enables it only when the content is taller than the space below the app bar. That toggling uses setNestedScrollingEnabled, which the plain NestedScrollView already offers. So the activity probably needs nothing from the custom subclass, and I can change the import, the field type and the cast to android.support.v4.widget.NestedScrollView. Keeping the custom class and just hiding it behind a base type would still leave a class sitting in the support package, so a straight swap is cleaner.

The layout XML that declares the view with id nested_scroll_view must also name the stock class. If it still names the custom one while the custom class is deleted, inflation fails. Any other users of IxigoNestedScrollView need checking before the class can go. A test should open the PNR detail screen with short content and with tall content. It should confirm the view inflates, nested scrolling stays off for the short content and turns on for the tall content, and the toolbar collapses only in the tall case.